The pie chart renderer sets up its string constants by wrapping literals in new String(...). This covers the flash component path, the codebase, classid and pluginspage values, and the prefixes for JavaScript variable and function names such as chartLabels, chartData and getPageParams. Each wrap creates a needless String object. Static analysis flags it, and it makes the rendering method harder to read. I want these values assigned straight from their literals, with the same text, the same concatenation with the component name, and the same markup as before.

Right now the render method builds about fifteen local strings with new String("...") and then, for most of them, reassigns the result of concat(componentName). Every new String call copies a literal that is already interned. Nothing in the method compares these values by identity, and each one is used only as text: it is concatenated with the component name or written into the embed and object markup. So the extra objects do nothing except add allocation and noise. This is a standard analyzer warning, and fixing it is purely mechanical.

The fix is to assign each literal directly. I could go further and fold the literal and the concat into one expression, or make the fixed URLs and classid static final constants. Both would also be fine. But the narrowest change is the easiest to review and the easiest to trust as behaviour-preserving. It keeps the reassign-then-concat structure exactly as it is, so anyone comparing old and new output can see that only the construction changed. I'll leave restructuring for a separate change, if anyone wants it.

Edge cases are minimal. String.concat returns a new string when componentName is non-empty. When the argument is empty it returns the receiver. In that case the variable would now hold the interned literal and not a private copy. That only matters if something later compares with ==, and these locals are passed on as text, so equality semantics are unchanged. The componentName escaping through JavaScriptEscaper stays as it is. The StringBuffers built later in the method still receive the same values. The literal contents, including the version fragment in the codebase URL and the query string in pluginspage, have to be kept character for character.

Nothing else needs to change. A test for this should render a pie chart component with a known name and assert that the generated markup and JavaScript contain the expected identifiers. For example, it should check for chartLabels and getPageParams with the component name appended, and that the swf path, codebase, classid and pluginspage appear exactly as before. Ideally the output is compared against a snapshot taken before the edit, so any accidental typo in a literal is caught.